The quote classes expose their language-dependent display text and author through one-letter properties, `t` and `a`. These are cryptic at call sites like the habits congratulation card. Give them descriptive names so readers can tell what is shown, without changing how the language fallback behaves.

HabitQuote has two computed properties, `t` and `a`. Each returns the English field when `I18n.lang` is `Lang.EN` and that field is not empty, and otherwise returns the original. The fallback is per field, so an English text can appear next to the original author. The logic is fine. The problem is that a reader of `q.t` or `q.a` in HabitsTab has to open the class to learn what they mean. Quote has the same pair with the same names. I rename both in both classes to `shownText` and `shownAuthor`, so the two classes stay consistent and callers can switch between them without surprises.

This is a pure rename. The getter bodies, and therefore the fallback rules, stay exactly as they are. Every use of `.t` and `.a` on these types has to be updated, including the guillemet and dash rendering in HabitsTab. Other call sites probably exist and still need a search, because a one-letter name is easy to miss. I am not adding deprecated aliases. Existing tests of the EN/original fallback should keep passing under the new names. Worth pinning down: an empty `authorEn` still yields `author` while `textEn` is used.